Several world and villager behaviours are still wrong. In the modern Nether, a light update the game throws away because the surrounding chunks aren't loaded yet is lost for good, so lighting at chunk edges stays broken. `/locate Pillager_Outpost` finds nothing, and "inside structure" checks never match, whatever generator the world uses. Villagers can't be given a custom display name. A villager with no offers runs its refusal reaction twice per click, once for each hand. Banner and other decoration textures on maps aren't ready before the map is drawn. All of these should behave as players expect.

The transformer rewrites vanilla classes in a large switch keyed on class name. For World, it walks the methods through an else-if chain. One branch skips methods that are "already patched, before a mixin was merged in". Today that branch only recognises a call whose owner is exactly LIGHT. I want to add a hook inside checkLightFor that calls into a Nether lighting class, and that class is not LIGHT. A second pass would then insert the hook again. So I am widening the already-patched test to any call owned by something under xy177/farmersfuturedelight/common/world/. It sits before the new checkLightFor branch, so a method that already calls any of our world hooks is left alone.

In checkLightFor, the game calls isAreaLoaded and returns early when it gets false, and that is where Nether light updates near unloaded chunks disappear. I will hook the first isAreaLoaded call only. Right after it I DUP the boolean and jump past my code when it is non-zero. Otherwise I pass the world, the EnumSkyBlock and the BlockPos to a static defer method, which can replay the update later. The original boolean stays on the stack, so vanilla's own branch still runs unchanged. The join label needs an F_SAME1 frame with an INTEGER on the stack. I still need to check that the surrounding frames agree, or that the writer recomputes frames for World.

For pillager outposts, I could patch each generator's getNearestStructurePos. But the outpost should exist "beside whatever generator the world has", including other mods' generators. That points me at ChunkProviderServer, which every locate and isInsideStructure query passes through. At the start of both methods I test the name with isOutpost. On a match I return locateOutpost(world, pos, unexplored) or insideOutpost(world, pos); otherwise the code falls through to the original body. An F_SAME frame is correct there because nothing has changed at method entry. The new case goes in the class switch.

For villagers I need two changes. getDisplayName gets a prologue that asks FFDVillagerTypes.displayName(this) for a name. If the result is non-null it is returned; a null result is popped and vanilla builds the name as before. The frame at the fallthrough label holds the ITextComponent on the stack. In processInteract, refuseTrade currently runs after the first super call for whichever hand fired, and the game fires the call once per hand. I will guard it so it runs only when the hand argument in local 2 is EnumHand.MAIN_HAND. The super call's result stays untouched on the stack.

Two smaller changes. In renderMap I call FFDMapDecorationRenderer.prepare with the map data at the very start, so decoration textures are in place before drawing. The existing renderBannerLabels call before each return stays. In pageButton I pull the repeated SoundHandler descriptor into a local. It is a tidy-up only, and the generated method does not change.

Tests should cover the following. First, load a ChunkProviderServer transformed by the patch. Check that its func_180513_a returns the same position for "Pillager_Outpost" as locateOutpost, while the unpatched provider returns null. Check that func_193413_a now calls insideOutpost. Second, the villager patch test should gain a getDisplayName method and confirm the displayName hook is called. Third, the terrain test should load World through the transformer, so the checkLightFor bytecode verifies and really calls the deferral. Ideally a second transform of the same World bytes should not insert the hook twice.